On the TV group detail screen, returning to the fragment shows the wrong controls' state. In IAB mode the consent checkbox and legitimate interest toggle aren't refreshed; outside IAB mode the on/off radios can both end up checked after local consent changes. Resume should show the current consent correctly in both modes. The details dialog should also open with a meaningful tag, not an empty one.

Right now onResume has its condition inverted. When iabMode is false it calls updateToggleState with the leg-int visibility (0 or 8, depending on whether groupJson has legIntStatus) and the local leg-int value. When iabMode is true it sets consentOnCheckBox or consentOffCheckBox, but populateViews hides those radios in IAB mode and uses consentCheckBox instead. So in IAB mode the refresh goes to hidden views, and in non-IAB mode the radios never get refreshed. I'll flip the test to `if (iabMode)` so each mode refreshes its own controls. The doc comment needs rewriting to match.

The radio branch has a second bug. It only sets one checkbox of the pair. The other keeps whatever state it had, so both can show checked if local consent changed since the last update. I'll set both explicitly, so exactly one is checked: on when getPurposeConsentLocal returns 1, off otherwise. I could instead rely on a radio-group listener to clear the sibling, but nothing shown here guarantees one exists, and setting both is explicit. Also, passing "right_docked_dialog" as the tag to detailsDialog.show replaces the empty string, so the dialog can be found by tag. A test should resume in each mode after a consent change and check which controls are updated, and that only one radio is checked.